The Java observer and the zone add/remove actions need to read and update the zone view's state: its log tag, its design width and height, its per-axis scale, and a count of its rects. Today those members are private, and there is no rect count at all, so these callers cannot work with the view.

QuavoLixView keeps logTag, designWidth, designHeight, scaleX and scaleY as private members, and it has no count of its rects. The observer sets the design size from the repository limits. It logs with the view's tag, reads the two scale factors to turn each rect's orig coordinates into left/top/right/bottom, and sets a rect count. AddZoneAction and RemoveZoneAction change that count as they add or remove rects.

The awkward members are scaleX and scaleY. These names already belong to View's transform properties. A public Kotlin property with normal accessors would generate getScaleX/setScaleX that clash with View's, which Kotlin rejects as an accidental override. So I expose them with @JvmField, and Java then reads the fields directly. logTag also gets @JvmField so Java can read it as a field. designWidth and designHeight become plain public vars, which Java sets through setDesignWidth/setDesignHeight.

rectCount is a plain public var, and callers have to keep it in step with rects by hand. A test should check that it goes up on add and down on remove. It should also check that the observer's conversion uses the view's own scale factors and not View's transform.